Throttled click handling is imported from several packages under the same name, `RxViews`. `app.rx`, `rxview`, `viewevents` and `viewclicks` each supply one, and call sites pick among them at random. That makes it unclear which implementation a view uses. All throttled click sites should go through one shared click-observable helper.

Today this share-type view imports `app.rx.RxViews` and calls `RxViews.clicks(this).throttleFirst(500, TimeUnit.MILLISECONDS)`, so a quick double tap shares only once. Other views in the app reach the same kind of helper from `rxview`, `viewevents` or `viewclicks`, some through `clicks` and some through `clicksOf`. Having several same-named classes means anyone reading a call site has to check which package it came from. Any difference in behaviour between them would also stay hidden.

I'm consolidating on `app.rx.ClickObservable` and keeping its `clicks` and `clicksOf` entry points, so each call site only swaps its import and receiver. The `throttleFirst` windows and the subscribe bodies stay as they are. Before I remove the old packages I still need to find every other user of them. A test should confirm that two taps inside 500 ms invoke `block` once with the right `shareType`, and that a tap after the window invokes it again.